The admin UI decides whether an image repository and a usable transfer server are configured by looking at the image repository tracker. Nothing currently builds that tracker's contents from the directory and the transfer servers' health reports, so the UI can report "not configured" even after a repository is saved in the common configuration and a transfer server is up with it mounted. We need a way to bring the tracker in line with both sources: the repository's location and space, and the mount point of each ready transfer server that has it mounted.

Today this utility class can only take state away from the image repository tracker. One routine clears the repository ID from the common configuration, and another drops what the tracker holds on the repository and its mount points. No routine fills the tracker. The admin UI's checks read from it, so they never see a repository or a transfer server, even when the directory and the health tracker both have the facts. The common configuration manager is also gaining persistence for the repository type, path and credentials, so the type and path will be there to read.

I am adding a static refresh routine next to the clearing one. It opens a default VDIContext only long enough to read the "COMMON" configuration and all transfer servers, then closes it before touching any trackers. If there is no configuration, or the repository type is NOT_SPECIFIED, it returns without writing. The test's first step depends on this: before anything is configured, both UI checks must stay false and the location must be null. The early return does not clear an object that is already there. Clearing stays with the existing drop routine.

For a configured repository, I put its path under ImageRepositoryDetails.KEY_LOCATION in a string map. Then I walk the transfer servers and look up each one's report in the health tracker by ID. A server counts only if TSMonitor says it is alive and its report has a non-blank ATTR_REPO_MOUNT_POINT. I check the report for null before reading the mount point. Because the mount point is then null, a server with no report never reaches the space lookup. For a counted server, I record its mount point by ID. If both ATTR_STORAGE_SPACE and ATTR_USED_SPACE are present, I set total space and free space (total minus used) on the repository map. All servers mount the same repository, so any ready server's figures describe it. If several report, the last one walked wins, and I accept that.

I am writing maps through the tracker rather than adding new fields to CommonConfiguration. The tracker is where the UI already looks, and the clearing routine already works on the same object. For that I reuse the existing constants IMAGE_REPO_TRACKER, IMAGE_REPO_OBJECT, IMAGE_REPO_MAP and TS_IR_MOUNT_POINT_MAP, and take health reports from TS_HEALTH_TRACKER. If the object does not exist yet, I create it and add it to the tracker. Then I set both maps through one updater and push once, so readers see a consistent pair. This needs a setMap on TrackerObject.Updater, and that method copies the map, so later changes to my local maps cannot leak into the tracker.

Other pieces have to land with this. The imports cover ImageRepoType, TSMonitor and its TrackerAttributes, ImageRepositoryDetails, HashMap and Map. Still to check: whoever calls the clearing routine today probably also needs to call this refresh at the right moments, such as after a repository is saved and on health updates. I have not wired those callers here.

The test should pin down the sequence. With nothing configured, a refresh leaves both checks false and no location. After saving a LOCAL repository at "/srv/images", the repository check turns true, the transfer-server check stays false, and the location reads back. After creating a READY transfer server whose health report has a mount point of "/mnt/images", storage of 1000 and used space of 400, a refresh should make the transfer-server check true. It should also give a free space of 600, provided the test asserts the space.